The ID card capture view has two problems. When opening or configuring the camera fails, the camera is dropped without being released, so it can stay locked for other apps and later attempts. The captured ID card photo is written to shared external storage, where other apps can see it and storage access may be denied. The camera should be freed on failure, and the photo should be kept private to the app.

In the camera setup path, the catch block prints the stack trace, sets mCamera to null, and calls uiCallBack.openCameraPermission. If the open call succeeded and a later call failed, such as setting parameters, starting the preview, or setOneShotPreviewCallback, the Camera object is never released. The hardware stays held until the process dies. I'll release mCamera in that catch before nulling it. The release needs a null check, because the exception may have come from the open call itself, and then there is nothing to release.

savePicture builds its directory from Environment.getExternalStorageDirectory(). That needs storage permission and puts a sensitive ID image in public storage. Moving it to mContext.getCacheDir() under the same "communityuser" subfolder keeps the overwrite-on-retake behaviour, needs no permission, and keeps the file private to the app. I prefer the cache directory over the files directory because the image only needs to live for a short time. The Javadoc needs updating to match. Any callers that read the returned path should still work, since they get an absolute path. The Environment import may become unused, and that still needs a check. A test should confirm that the returned path is under the cache directory, and that a forced setup failure releases the camera.